The user-wise check-in report breaks when an employee's attendance list includes an entry whose date is empty, even though that entry still has valid check-in and check-out times. The report should still open, list the employee as one row, and count every worked day, so one blank date does not hide a whole employee's attendance.

DateComparatorCheckin parses both report dates with a "dd-MM-yyyy" SimpleDateFormat inside a single try, with date1 and date2 starting as null. An empty date throws ParseException on the first parse, which skips the second parse. Both values stay null, and the comparison that follows probably dereferences them, so sorting the user-wise list fails. I will start each date at new Date(0) and give each parse its own try, so one bad date cannot stop the other from being read. An unparseable date then sorts as 1 January 1970, which is a stable fallback.

I could drop entries with bad dates before sorting, but that would lose a day that was really worked. Returning 0 whenever a parse fails would make the ordering inconsistent. The default-locale formatter stays as it is. The test should pin down a single employee with two attendances, one of them dated "", and check that the report has one row in data_list and that total_worked_total reads "2".